The share-to-friend dialog reports its private-message result through ToastUtils.w, while the rest of the app is moving to a single toast call for success and failure messages. The dialog should show the success text and the server's failure message the same way the other screens do.

Today ShareFriendDialog sends a chat message through ShareApi.sendChatMessage with type 3. On success it toasts "分享私信成功" through ToastUtils.w and dismisses the dialog. On failure it calls super.onFail and toasts baseResponse.getMsg() through the same helper. The same pattern appears across many presenters, including ProductManagePresenter, TopicActivePresenter, BindPhonePresenter and FindPasswordPresenter, and they are all moving to ToastUtils.showShort. I'm updating this dialog along with them so user-facing messages go through one consistent call, rather than keeping w here or wrapping it in a dialog-local helper.

Only the toast call changes. The message texts, the dismiss after success and the super.onFail call stay as they are. I haven't checked whether showShort handles a null msg the way w did, so I still need to look at that. A test should confirm that success shows the fixed text and dismisses the dialog, and that failure shows the server message without dismissing.